Handler messages across the app are sent with bare numbers such as 268435457 for success and 268435458 for failure. Nobody reading a call can tell what the number means, and copies can drift. Every call should name the task's success or failure status.

In DecorationAdapter's click listener, mHandler.sendObjectMessage is called with the raw literal 268435457, the selected ID and the code 1. The same literal appears in the social-login helpers, in SeletedShowType and in several Task subclasses. Its meaning as "task succeeded" lives only in whoever wrote it. The Task class in the utils package is the natural owner of these status codes. So I will replace the literal with Task.TASK_OK here, and use Task.TASK_FAILED where 268435458 appears elsewhere, rather than invent another per-class constant.

Since the value must stay exactly the same, behaviour does not change. The handler still receives the same status, object and code 1. This adapter needs an import of com.lanlebex.dollprint.utils.Task, and so does any other non-Task file that gains the reference. The remaining files that still hold the literals need the same pass. A test should check that clicking the decoration item still delivers TASK_OK with selectID and code 1 to the handler.